The gift dialog has three problems. When it jumps to a selected gift whose position divides evenly by the column count, it opens the page before the gift instead of the page that holds it. When the backpack tab goes from empty to having gifts, the "empty backpack" placeholder can stay on screen over the gift pages. And pages the adapter destroys are never dropped from its list of live pagers, so stale views build up. All three should behave correctly.

To find the gift's page, the adapter turns `pos / columnCount` into a string and splits it on the dot. Today it uses the integer part when there is a fractional remainder and the integer part minus one when there is none. That only holds for 1-based positions. `pos` is treated as a 0-based index, so with four columns, index 4 gives "1.0" and belongs on page 1, but the code jumps to page 0. For a 0-based index the integer part is always the right page. The smallest safe fix is to use `curPage` in both branches and leave the string parsing alone. A test should place a gift at an exact multiple of `columnCount` and check that the pager lands on the page it computed, not the one before.

On the empty-backpack view: both places that build the backpack radio group when backpack gifts exist call `fillRadioGroup`, but neither hides `backpackEmptyView`. If it was made visible earlier while the backpack was empty, it stays visible after gifts arrive. I will set it to GONE at both sites, just before `fillRadioGroup` and inside the existing null checks. The test I want covers going from an empty backpack to a non-empty one on both paths, the refresh path and the tab-switch path.

In `destroyItem`, `pagers.remove(object)` passes the page's root view. `pagers` probably holds the inner pager found by `R.id.view_pager` inside each page, so that removal never matches and entries leak. I will remove `((View) object).findViewById(R.id.view_pager)` instead. It is still worth checking where `pagers` is filled, to confirm it stores exactly that child view.